The contest team screens only accept the app's own composer and state types in their signatures. Callers that hold a standard Compose runtime `Composer`, `State` or `MutableState` cannot call them directly. When a composable skips its body, it also calls an unrelated static `R()` instead of telling its own composer to skip. The screens should take the standard Compose runtime types, like the contest and waypoint composables now do. Skipping should act on the composer that was passed in, and rendering should otherwise stay the same.

Every composable in ContestTeamScreens takes an `f1.n_2` and casts it straight to `f1.s_2`. ContestTeamScreen, TeamActionButtons, ContestTeamContent, TeamDetailsCard, ContestTeamPageLayout, TeamAvatar, TeamMessagesSection, TeamMembersList and ContestTeamMembersScreen all do this. From that point each one drives the composer through `a0`, `O`, `h`, `f`, `r` and `p`. The layout-node blocks read the raw fields `T` for the compound key and `S` for the inserting flag. State values are held in the unclear types `d1_2` and `z2_2`, the composition local in `a3_2`, and the composition-local map is `n1.i`. When `O(...)` says the body can be skipped, the else branch calls `org.mibevel.R()`. That is a static on some other class, not a call on the composer.

The else branch is the real fault. Skipping has to be recorded on the composer that is running, so calling `R()` somewhere else leaves `composerImpl` without a skip. The signatures have a second cost: they tie every caller to `f1.n_2`. The neighbouring files now pass `androidx.compose.runtime.Composer`, `State` and `MutableState`, so this class has to match them or it won't fit with its callers.

I'll change the parameter to `androidx.compose.runtime.Composer` and keep `f1.s_2` as the working handle inside each function. Rewriting every call against the public Composer API would touch a lot of generated-looking group bookkeeping for no gain. Instead of a hard cast I get the handle with `f1.s_2.of(composer)`. That matches what ContestComposables, ComposableLambda2 and WaypointSearchComposable now do, and it probably copes better with a Composer that isn't literally an `f1.s_2`. I'll replace the field reads with `getCompositeKeyHashCode()` and `getInserting()`, and make the skip path `composerImpl.R()`. The local types become `MutableState`, `State`, `ProvidableCompositionLocal` and `CompositionLocalMap`. The `empty` sentinel keeps its value `f1.m_2.a` and is just declared as `Object`.

Several details must survive untouched. The dirty-bit arithmetic and the skip masks (`3`/`2`, `0x13`/`18`, `0x493`/`1170`) stay as they are. The key-hash fold stays as XOR of the high and low halves. The role order in TeamActionButtons stays: role 1, then role 2, then the leader flag, with a missing role becoming -1. The rule that only the captain of a team that isn't full can change the avatar stays. TeamDetailsCard and TeamMessagesSection still read `teamItem.contestTeam` (and `contestItem.contest`) before touching the composer, so null arguments fail as early as before. ContestTeamPageLayout still falls back to the passed `modifier` when skipping, and the restart-group handling after `r()` doesn't change.

Beyond this file, `f1.s_2.of` has to exist and accept a runtime Composer. `getCompositeKeyHashCode()`, `getInserting()` and an `l()` that returns a CompositionLocalMap have to be on `f1.s_2`; all of that still needs a look. The lambda classes that call into these screens, such as ContestTeamScreenLambda, TeamSheetContentLambda and TeamScreenLambda, probably pass composers along and need the same signature update. So do any helpers like `e8.u_2.S` and `k9.a_2.m` whose declared return types must line up with `MutableState` and `State`. Other files that still call `org.mibevel.R()` deserve the same fix.

A test should run each screen twice with unchanged inputs and check that the skip goes through the given composer's `R()`, with no outside static involved. It should check that a fresh composition takes the `getInserting()` path to node creation and a recomposition reuses the node. It should check that TeamActionButtons still picks the role-1 button for a leader with role 1, and that the avatar placeholder and click handler still agree for leaders of full and non-full contests. A callable check that a plain runtime Composer is accepted by every public entry point would pin down the signature change.